On the Teldedor sign-in screen, a failed password reset shows an error dialog that cannot really be dismissed. Tapping Cancel closes it, but the screen reopens it straight away while the reset still reports failure. Cancel should close that dialog for good until a new error occurs. The screen should also get its view model the same way the other Teldedor screens do now. Its error dialogs, buttons and field labels should use the shared sign-in content, so the dialogs get a proper title and the styling matches the rest of the app.

Right now the second AlertDialog on TeldedorSignInScreen, the one gated by getFlag(showError), has a Cancel button that does two things. It calls setFlag(showError, false) and then model.clearSignUpState(). The comment above it already admits the problem. The dialog is driven by the reset-password state, but Cancel clears the sign-up state. The failure stays in place, so the next recomposition sets the flag again and the dialog comes back. The cause is simply the wrong state being cleared. The fix is to call model.clearResetPasswordState() there and rewrite the comment to say that Cancel now clears the reset-password state, so the flag is not set again. I considered only resetting the flag more carefully, or adding a guard so the flag is not set twice. That would hide the stale failure rather than consume it, and the next unrelated recomposition could still bring the dialog back.

The view model is currently obtained with viewModel<TeldedorSignInViewModel>(). The new profile screen obtains its model with hiltViewModel(), and the settings code uses it for NearbyListParksViewModel. So the sign-in screen should switch to hiltViewModel<TeldedorSignInViewModel>() as well. The view model probably has injected dependencies that the plain factory cannot supply, which is worth confirming on the class itself. For the same reason, fromHex moves to app.campaign.compose.fromHex, which is where the other screens import it from. TrackingReportScreen also takes the screen name positionally now, the way the profile screen calls it. That is only a change in call style.

The inline Text("Cancel"), Text("Email"), Text("Password") and Text(text = "Sign in") blocks, plus the empty dismissButton and title lambdas, get replaced by entries on TeldedorSignInComposables. That object is being rewritten into ordinary composable lambdas. For example, cancelButtonContent is a RowScope lambda that draws a red caption "Cancel", and emptyContent draws nothing. The button slots pass `this` for the RowScope receiver, and the label slots call their entries with no arguments. The two dialogs now take their titles from uhOhErrorContent and uhOhMessageContent instead of showing an empty title. Sharing these entries instead of keeping literals inline keeps the cancel styling consistent, which the profile screen's TeldedorProfileComposables.cancelButton also follows. Every name I reference has to exist on the object with a matching signature: cancelButtonContent, cancelActionContent, emptyContent, blankContent, uhOhErrorContent, uhOhMessageContent, emailLabelContent, passwordLabelContent and signInButtonContent. I still need to check the ones other than cancelButtonContent and emptyContent.

Edge cases are limited. The first dialog's text still reads model.signInStateFlow.value.message, and the second dialog still shows getErrorText(errorText), so the messages stay the same. Only the second dialog's Cancel changes which state it clears. The sign-up state must no longer be cleared from that dialog. If sign-up state matters elsewhere on the screen, it is now left alone, which is probably more correct. I also need clearResetPasswordState to exist on TeldedorSignInViewModel and to reset whatever the screen reads to decide whether to set showError.

A test should drive the view model into a reset-password failure, confirm the error dialog appears, then tap Cancel. After further recompositions, the dialog should stay closed and the reset-password state should be cleared, while the sign-up state is untouched. A separate check should confirm that a fresh reset failure after that reopens the dialog. A light UI assertion on the Cancel, Email, Password and Sign in labels would catch a wrong slot entry.